Revoking shares from the share list is broken because the revoke job does not build against the project. It refers to view-model members and coroutine plumbing that do not exist: a messages sink, busy and pending id sets, a cache setter, a generic suspend base, and a loose result type. What I want is a revoke that works end to end. The selected shares are deleted through the share API, the ids leave the hidden set, and the user sees the "cancelled N shares" message. If the deletion fails, the list is restored and "Failed to revoke share" is shown.

Today RevokeShareJob is written against a SuspendBlock base whose invokeSuspend takes a bare Any?, and it checks that value with Support.throwOnFailure. On the view model it reads messages, busyIds and pendingKeys, writes cache.setValue, and reports through messages.show. ShareViewModel has none of these. Its state is _events (a MutableSharedFlow<String> with extraBufferCapacity 8), hiddenIds, removedIds and _items, and those are private. In mode 0 the job also reads store.cache.entries.getValue() and sets ref.value on a Ref.ObjectRef, whose field is actually element. The class cannot compile, so neither the share-link load nor the revoke runs.

I want the job to follow the real coroutine contract. It should be a suspend lambda that is also a Function2, and invokeSuspend should take Result<Any?>, so each resume point calls result.getOrThrow(), as the compiler's own state machines do. The label-driven body stays as it is. I am only changing what it is typed against, because its control flow (state 0 starts the call, state 1 unboxes, and state 2 just finishes for mode 0) is already the shape I need. Rewriting it as a plain suspend function would be tidier, but everything that launches it expects this class and its create and invoke entry points.

The body makes calls in their compiled form, passing itself as the frame: flow.collect, loader.load and repository.removeItems. I will give each one a small private adapter that starts an ordinary suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the value or COROUTINE_SUSPENDED, which is exactly what the state machine tests. removeItems wraps PikPakShareApi.batchDeleteShares(requireAccount(), ids) in runCatchingCancellable and unboxes it. That way the job sees Unit or a Failure, and Outcome.exceptionOf decides whether to roll back. Cancellation must still propagate, not turn into a failure, and runCatchingCancellable should handle that. I want to confirm it rethrows CancellationException.

On the view model side, the job now uses _events.tryEmit and not a suspending show, writes _items.value with the restored list cast to List<ShareItem>, and works through hiddenIds and removedIds. ShareViewModel has to expose repository, _items, _events, hiddenIds and removedIds as internal. tryEmit never suspends, and it returns false once the eight-slot buffer is full while collectors lag. For a one-off snackbar message, dropping in that rare case is acceptable, but I should not rely on it for anything that must arrive. For mode 0, ShareLinkLoader, ShareLinkStore, ShareLinkCache, FlowOps.observe and ResultCollector supply the members the body reads. They make no claim about the loader's real behaviour beyond keeping the newest entries.

Some edge cases must hold. In mode 0, a null key returns Unit before any suspension, and a failed load falls back to the cached entries map captured before suspending. In mode 1, the ids leave hiddenIds whether the deletion succeeds or fails. The rollback publishes _items exactly once, after every insertion, so observers never see a half-restored list. The cast of ids to Iterable<String> matches the Set<String> stored in second.

A test should drive mode 1 with a repository stub in both directions. When deletion succeeds, hiddenIds loses the ids, removedIds gains them, and one event carries the cancelled-count message. When deletion fails, _items is restored to the original ordering and a "Failed to revoke share" event is emitted. A third test should run mode 0 with a null key and check that it completes with Unit without calling the loader.